DocumentVerificationViewModel no longer compiles because it still uses the old argument names. This affects its calls to analytics.trackStepError and repository.validateFlowStep, whose parameters were renamed elsewhere. The post-ad flow needs to build again. Document verification should keep reporting network and validation step errors and validating the step exactly as before.

Right now the view model calls analytics.trackStepError with stepType and errorType. It does this in the revalidate onError handler, which reports PostAdErrorType.NETWORK, and in the validation-failed branch, which reports PostAdErrorType.VALIDATION. It also calls repository.validateFlowStep with params = params. Those signatures have been renamed, and I can see the same rename in the other callers. handleFlowNextAction now passes stepValues to validateFlowStep, and the remote repository takes stepValues as well. So the named arguments here no longer resolve.

The fix is only to rename the arguments: step and type for trackStepError, and stepValues for validateFlowStep. I'll pass the same values as before, so nothing about behaviour changes. That covers the error type sent, the loading-state reset, and the fallback to the generic message. I could switch to positional arguments instead, but named arguments are used throughout this code, and they keep step and type readable. A test should pin down that each failure path still reports the correct PostAdErrorType with the step from stepInfo.